The RSA key pair generated for the handshake is only 1024 bits, and we want at least 2048-bit keys. Private-key decryption must keep working with the larger keys, so the AES key the server seals can still be opened.

Today generateKeyPair initializes the generator with 1024. decryptWithPrivateKey walks the ciphertext in fixed chunks, with blockSize and bufSize both 128. That works only because a 1024-bit modulus yields 128-byte ciphertext blocks. If I raise the key size alone, each ciphertext block becomes 256 bytes. Splitting it at 128 would break decryption, so both values have to move together: 2048 in the generator and 256 for both sizes.

I could derive the block size from the private key's modulus instead. But the class hardcodes these values beside the one generator that produces the keys, so matching constants is the smallest consistent step. Deriving it may still be worth doing later. Any 1024-bit key created elsewhere would no longer decrypt through this path, so that still needs a look. A test should generate a pair, assert the public modulus is at least 2048 bits, seal a 16-character AES key string with the public key, and check that decryptWithPrivateKey returns it unchanged.